The opplugin test classes are named and documented after job numbers ("Job 21", "Jobs 19-20", "Jobs 12-18") that say nothing about what they test. The shared sub-info helper class is called SubInfoJobsTest. Names and Javadoc should describe the behaviour under test, so the suite reads on its own.

The shared helper class SubInfoJobsTest holds `FILES`, `assertMessages` and `run`. Its Javadoc, "Jobs 12-18: one short case per sub-info save / audit", ties it to a numbering that means nothing to a reader. TaxDataInitTest, AccResultTest, TaxTaskTest and TaxDataUnmarkTest open their Javadoc the same way. I am renaming the helper to SubInfoSaveTest, since it covers sub-info save and audit cases. I am also removing the job prefixes from the comments and keeping the descriptive wording.

Because the other tests statically import `assertMessages`, `run` and, in some files, `FILES` from the helper, each of those imports has to point at SubInfoSaveTest. That includes TaxDataInitTest here. The file itself is renamed to match the class. The test bodies do not change, so no new assertions are needed. The check is that the module compiles and every test still passes. Any other remaining reference to SubInfoJobsTest still needs a search.